When binding a gene record to a person fails because the server reply is empty or unsuccessful, the submit dialogue stays on screen and the user gets no feedback; only an analytics "fail" event is logged. On failure, the dialogue should close and a failure toast should appear.

In `onSuccess`, a non-empty response is parsed into a `GeneIDResultEntity`, and the success path runs when `isSuccess()` is true and `getResult()` is non-null. The empty-response branch only records `binding_gene_step2` with state "fail" through `AnalyticsUtils.onEventKeyValue`. Nothing dismisses `BindGenePersonInfoFg.popSubmitDialogue` and nothing tells the user, so the screen looks stuck. The method comment states this current behaviour.

I'll add the dismissal and a short toast using the existing `gene_bind_failure` string at the end of the method, after the outer if/else. That way both the empty reply and a parsed but unsuccessful reply reach the same cleanup, and I don't have to repeat it in each branch. The catch is that a successful bind must not fall through to this point. I still need to check that the success branch returns early. If it doesn't, the success path would also show the failure toast. I'll also update the comment to describe the new behaviour. A test should cover an empty response and an unsuccessful response, each leading to a dismissed dialogue and the failure toast, and a successful response that shows neither.